The test class for the library tabs checks the artist page's Albums strip (issue 34.5) in a test of its own. That test starts the activity, opens the Artists tab, taps Radiohead and waits for "In Rainbows" to show. An existing test already opens the same Radiohead page and ends in the same state. The duplicate navigation makes the suite slower and gives it one more place to break. The layout checks on the strip should run inside the existing Radiohead test. They should keep their coverage: the cards are sized, sit inside the strip, and show their name and cover.

Today a separate test method, anArtistPagesAlbumsStripShowsItsCardsWithTheirNames, launches the activity with start(). It waits for "Radiohead" on tab 2, taps it, and polls the ArtistInfo fragment until its last text is "In Rainbows". It then measures and lays out the window's decor view at its own size and inspects the first child of the adapter's innerRecyclerView. An earlier test already reaches that page: it asserts that the last two texts are "Albums" and "In Rainbows" and reads Radiohead's artist_deezer_id as 399. So both tests pay for the same launch and navigation.

My plan is to move the layout part of the separate test onto the end of that earlier test and delete the separate test. By that point the page is on screen with "In Rainbows" already confirmed, so the wait with shown(page) is no longer needed. I fetch the fragment directly with findFragmentByTag("ArtistInfo") and cast it to unnamed.ArtistInfoFragment as non-null. I could keep the separate test and extract a shared navigation helper instead. That would still launch the activity twice, and the setup savings are the point of the change, so merging is simpler.

There are edge cases to watch. The database query that precedes the new checks runs through io and should not change the view state. I still force a measure and layout before reading sizes, because the RecyclerView's children may not have real dimensions until a layout pass runs at the window's size. Both measure specs are EXACTLY on the decor's current width and height, as before. getChildAt(0) must be the "In Rainbows" card, and the earlier texts assertion supports that. One downside is that when these checks fail, the failure now shows up under the broader test's name. I keep the issue reference in a comment so the purpose stays clear.

Nothing else has to change. View and TextView are already used in this file, and so are assertTrue, assertEquals and R. The other tests in the class keep their own setup.

The merged checks should keep everything the old test pinned down. The first card's album_name_artist text is "In Rainbows". The card has positive width and height, its bottom is no lower than the strip's height, and the strip's height is positive. The name view has positive size. The online_album_image cover, which is only a placeholder here, has positive height. The assertion messages still report the sizes so a collapsed layout is easy to diagnose.